JEI is a client-only integration, yet our loader test insists that a dedicated-server load also discovers JEI plugins. That pins down behaviour we do not want, because client-only plugin classes should not be required on a server. The test should check only the client discovery that matters.

Right now `jeiFindsThePluginByItsAnnotation` makes two checks. It asserts that `TestHost.load(Dist.CLIENT).jeiPlugins` equals exactly the `horror_realm:jei_plugin` location. It also asserts, with `assertFalse`, that the list is not empty after `TestHost.load(Dist.DEDICATED_SERVER)`. The second check treats server-side discovery of a JEI plugin as required, even though JEI only runs on the client. It probably exists only because the loader used to scan for plugins without looking at the dist. Once discovery is limited to the client, that assertion would fail for the right reason.

I could flip the check to `assertTrue(...isEmpty())`. I'd rather drop the server check here and keep the client equality check, which already pins down the exact plugin id. Dropping it leaves `assertFalse` unused, so its import goes too. Separately, `JumpscareTest`'s setup should reset `mc.player` to null, so player state left over from one test does not leak into the next.